The group chat detail screen no longer builds. Its calls to the group service (loading group details, dissolving, quitting, pinning the group to the top, toggling member invites) and to the local cache (clearing stored messages and conversations) use method names that the API interface and the cache session do not declare. The screen, and the sibling group screens that use the same calls, should compile again and reach the same endpoints and tables as before, so users can view, manage and clear group chats. Nothing the user sees should change.

The activity loads group details, dissolves or quits a group, sets the top flag and sets allow-invites through ServiceFactory.getPeiFuApi(). Each call passes an empty string, the groupId, and sometimes a type argument, then subscribes on io and observes on the main thread. The clear-history popup dismisses itself and calls deleteAll on two DAOs reached through DatabaseManager.getCache(). It then clears the EMClient conversation for groupId. The names used today are getGroupDetails, dismissGroup, quitGroup, setGroupTop, setAllowInvites, getMessageDao and getConversationDao. None of them resolve against what the API interface and the cache expose, so the file fails to compile.

The cause is a naming mismatch between callers and declarations, not a logic fault. I could add aliases to the API interface, but that would put two names on one endpoint. The interface and the generated DAO accessors are what the rest of the project builds against. So I'll point the callers at the declared names: GetGroupDetails, GroupDissolve, ExitGroup, SetGroupTop, setGroupAllowInvites, getChatMessageDataBeanDao and getMainChatRecordsListBeanDao. The capitalised and uneven names are awkward, but they are the contract as it stands, and I'll keep the argument lists exactly as they are. I still need to check that each target method takes the same parameter types, especially the boolean for allow-invites and the String type for the top flag. I also need to check that each returns an observable of the same ResponseModel payload, ChatGroupDetailsBean for details and BaseBean for the others.

Several other screens have the same breakage, and I'll change them with this one. GroupChatDetail_ServiceUserActivity and GroupChatDetail_ServiceActivity use the detail, top and clear-history paths. The ServiceUser activity goes through getInstance() rather than getCache(), and the Service activity calls getDaoSession() and getCache() on the cache. Both should end up on the same two DAO accessors through getCache(). ChatSearchByGroupMemberActivity loads members through the details call and overrides initialize, which should probably be initData to match the base class. NewFriendsFragment calls the refresh layout through single-letter methods and some friend-related API and DAO names that need the same alignment.

The clear-history path keeps its current effect on the screens where I only rename. It empties both tables entirely, with no group filter, before clearing the single EMClient conversation. Whether that scope is right is a separate question from the build fix, and I won't change it here. The dialog handling around dissolve and quit stays as it is.

What a test should pin down is mostly that the module compiles. Beyond that, each action should hit the intended endpoint with the empty string, groupId and unchanged extra argument. Checks with a fake API can assert that loading, dissolving, quitting, pinning and toggling invites call the matching interface method. A cache-backed check can assert that confirming clear-history leaves both the chat message and main chat records tables empty.